The mod id "betterwaytoend" is typed out as a string literal in several places: event subscribers and the item and block registries. If these drift from the main mod class's id, registrations and listeners end up under the wrong namespace. Every place should follow the single mod id definition.

Right now VillagerTradeEvents carries `@EventBusSubscriber(modid = "betterwaytoend")` as a hardcoded literal. The same literal appears in AutoReplaceFrames and in the DeferredRegister.create calls in ModItems and ModBlocks. ModBlocks even has a comment warning that the string must equal BetterWayToEnd.MODID. That comment shows the risk: nothing enforces the match except a note. The compiler would happily accept a typo or a stale id after a rename.

The fix is to point each place at BetterWayToEnd.MODID. Annotation arguments must be compile-time constants, so I'm assuming MODID is declared `public static final String` with a literal initializer, and I'll check that before relying on it. In VillagerTradeEvents this means importing BetterWayToEnd and changing the annotation. AutoReplaceFrames, ModItems and ModBlocks get the same treatment. The ModBlocks warning comment can go, since the constant now guarantees the match.

Behaviour should not change as long as MODID is "betterwaytoend". A quick check is worth doing: load the game and confirm the villager trades and registered items still appear under the same namespace.